Device command names such as "cmd.remoteVideoList" and "cmd.uploadVideo" are typed out as raw strings at each call that sends a command to a vehicle device. The same protocol names are scattered across activities, fragments and helpers. A typo fails silently at runtime, and renaming a command means hunting down every copy. All command and notification names should come from one shared definition so every call site stays consistent.

In the remote video screen, two calls go through ServiceUtil.apiService().runCommand with the device identifier. One requests the video list with the literal "cmd.remoteVideoList". The other asks the device to upload a clip with "cmd.uploadVideo". The same pattern repeats in other places: purify, status control, live status, buzzer, start live, video mode and the fan command. BroadcastReceiverActions also builds actions from "ntc.status", "ntc.bind" and "ntc.unbind". A push message type class in the push package is the natural home for these names. Referencing its constants gives one source of truth, and the compiler catches misspellings.

In this file I only swap the two literals for the matching constants and add the import. Parameters, callbacks and call structure stay untouched. The constant values have to equal the old strings exactly. If they don't, the device will reject or ignore the command, so a test or a careful review should check each constant's value against the string it replaces. The same swap goes into the other files at the same time. "ntc.liveReady" in BroadcastReceiverActions stays a literal for now, and it probably still needs a look.